Resetting the stored models leaves stale data behind. The highest-numbered model slot is never cleared, and the secondary concentrated-load and distributed-load collections are not cleared in any slot. Old loads can carry into the next analysis. Every slot from 1 through the model count should be emptied fully, with slot 0 kept.

Right now initialize loops with i from 1 while i < numberOfModels. It empties models_elements, models_cloads, models_dloads, models_hinges and the other per-model vectors for those slots. If models are stored in slots 1 through numberOfModels, with slot 0 reserved, the last model's vectors survive every reset. The loop also never touches models_cloads_two or models_dloads_two, so those keep their contents in all slots. I'm changing the bound to <= numberOfModels and adding removeAllElements calls for the two "_two" collections. That fits how the method already clears each collection by hand.

I still need to confirm the arrays have at least numberOfModels + 1 entries, or the last index throws. I also need to check that the "_two" arrays are created wherever the others are. The comment about running before start_models_vectors still holds, and I'll update its range. A test should load N models with loads in both the primary and secondary collections, call initialize, and check that slots 1 through N are empty and slot 0 is unchanged.